The order summary screen no longer builds. Its adapter still uses the refund row's old view names, passes a text colour under an argument name that ZTextData.create does not accept, and Java callers cannot read the adapter's separator row as a plain field. Please make the screen compile and work again, with unchanged behaviour, so it can be opened and covered by tests.

In the live payment block, OrderSummaryAdapter sets visibility on refundViewHolder.bottomSeparator, topSeparator and bottomTitle, and writes the footer's subtitle1 into bottomTitle. The holder probably declares these views as seperator1, seperator2 and bottomContainerTitle now. I keep that odd spelling because that is what the holder declares. The lower separator maps to seperator2 and the upper one to seperator1. I still need to confirm that order against the layout, because a swap would compile but hide the wrong line. The rest of the logic stays as it is. With a footer, the lower separator shows and its title gets size 11 text. Without one, both separators and the title are hidden. Further down, the subtitle built with ZTextData.create(14, ...) passes sushi_black as textColorRes, but the create function takes the colour as defaultTextColor, so I rename the argument and leave the value alone.

separatorData is a Kotlin val, so from Java it is only reachable through a getter. Some Java caller probably reads it as a field, so I mark it @JvmField. That is less intrusive than changing every caller. A test should open the summary for an order whose live payment has a footer and check that the footer text appears. It should also check that without a footer the separators and title are gone, and that the rendered summary list includes the separator row.